On the SMS verification screen, a typed code can be sent twice: once by the next button and once by the automatic submission that fires after typing stops. For a new user this can open the sign-up screen twice, and in change-number mode it can send the change request twice. A code should be submitted only once per attempt. If that attempt fails, the user must still be able to correct the code and try again.

Right now confirmCertification and changeNumber in SmsViewModel build the request body and call the repository on every call, with no memory of a request already in flight. The activity calls them from two places for the same code: the next button, and a debounce on the code field that makes the same title-based mode check. When both fire, two requests go out and both success paths run. That means existUser or the change-number handler runs twice. I could fix this in the activity by cancelling the debounce when next is pressed, but the two paths would race. A single guard in the view model covers both callers and any future ones, so I'm putting it there.

I'll add a private isConfirming flag that is shared by both methods. It is set on entry, and a call that arrives while it is set returns at once. It has to be cleared on both failure routes: the non-success response branch, where the bare else needs braces so the reset and the failureMessage post both sit inside it, and the onFailure callback. That way a wrong code can be retried. On success the flag stays set, since success leaves the screen. I'll note that in the field's comment. The activity comment should say the view model sends the code once. A test should type the code, press next, and assert that JoinActivity is opened once and that no second activity follows within a few seconds.